The Darth Maul saber's static registry field is called `block` even though it holds an item, not a block. Everywhere that refers to it (the lightsabers creative tab icon, the armor test, the saber's own test) reads misleadingly. The field should be named for what it is, and all references should follow so everything still compiles.

Today `DarthMaulSaberItem.block` is the handle for the saber's item instance. The creative tab in `LightsabersItemGroup` builds its icon stack from it. `DarthMaulSaberItemTest` assigns it to `saber`. The armor test uses it as a non-repair material, checking that `func_82789_a` returns false when the repair stack is a saber. The name `block` probably came from a template and has no meaning here. It invites confusion with real blocks such as `Blocks.field_150339_S`, used beside it in the preceding assertion. I'm renaming the field to `item` rather than keeping an alias, because an alias would leave the wrong name in use.

The rename is purely mechanical. The declaration and its registration in `DarthMaulSaberItem` need updating, and probably other saber classes that share the same pattern need checking too. Every caller must move over, or the build breaks. No behaviour changes. The existing tests should stay as they are, only using the new name: the armor pieces still must not accept the saber as a repair material, and the saber test still builds its stack from the same object.